The Android glue code is hard to read. Some parameters and locals have meaningless names, such as the `Context _this` passed to the display-cutout helpers. Others use bare literals where the platform already names the value: SDK level 28, buffering codes 701/702, asset access mode 1. I want these spots to say what they mean, so a reader can tell the intent without looking up numbers. Behaviour must stay exactly the same.

In the cutout helper class, `GetDisPlayCutout`, `GetSafeInsetLeft` and `getSafeInsetRight` each take a `Context` named `_this` and gate on `Build.VERSION.SDK_INT >= 28`. The name `_this` is misleading because it is not the receiver, just a context that must be an Activity for the cast. The 28 is the P release, which has `Build.VERSION_CODES.P`. I'll rename the parameter to `context` and compare against `Build.VERSION_CODES.P`. The comparison stays `>=`, and the constant has the same value, so the gating is unchanged. The null-cache logic is left alone: the early return of 0 when root insets aren't attached yet, and the second null check after lookup. Whether the part of `getSafeInsetRight` I don't touch also compares against 28 still needs a look.

The same cleanup runs across sibling files. `>= 16` becomes `JELLY_BEAN`. 701/702 become `MediaPlayer.MEDIA_INFO_BUFFERING_START/END`. Open mode 1 becomes `AssetManager.ACCESS_RANDOM`, and the `readAt` parameters get real names. Some locals are renamed: the IMSI variable wrongly called `imei`, `biiProviderName`, and the channel "ID" strings that are actually channel names. Renaming is safer than restructuring because these methods are likely reached from native code, which probably binds to method names and signatures, not parameter names. So public method names stay as they are. For testing, behaviour should be identical. On P+ devices, safe insets should still report the cutout values. Below P, and before the decor view attaches, they should still return 0.